Several tests in ParentTestJobsTest each repeat the same three steps to get from the parent-test door screen into the test itself. They wait for the door's start button to become visible, tap it, and cast the next activity to ParentTestActivity. Because the copies are identical, any change to how the test is entered has to be made in every one, and the test bodies are cluttered with setup instead of the behaviour they check. I want that entry step written once and reused, with each test's behaviour left unchanged.

Right now takeTestContinueThenResult, the tourist flow test and aSecondPickOnAQuestionIsNotSubmitted each open the door through the existing door(...) helper. Each then spells out the same sequence inline: a waitUntil on btn_activity_parent_test_door_test reaching View.VISIBLE, a click on that id, and a cast of next() to ParentTestActivity. The file already factors other repeated steps into small private static helpers such as door, answer and page, each with a one-line Javadoc. This entry step is the obvious one still missing.

I'll add a private static helper next to door that takes the door Activity and returns the ParentTestActivity. Inside, it does the wait, the click and the cast in exactly the same order as now, so timing and failure behaviour stay the same. I considered folding this into door itself. I'm not doing that because door already returns the door activity to its callers, and some tests may need to act on the door before entering or may never enter. So a separate step that each caller opts into keeps door's meaning as it is. Taking the Activity as a parameter also fits both the logged-in path and the tourist path, since both reach the door through door(...).

The cast failure stays as it is today. If next() is not a ParentTestActivity, the test fails with a ClassCastException inside the helper rather than in the test body, which is fine for diagnosis. The lambda captures the door parameter, which is effectively final, so it compiles the same way as before. No other file changes, and the View import is still used by the helper. This is a pure refactor with no new test to write. What matters is that the three tests still pass and still answer the same questions in the same order.